The database query code calls the DAO library through cryptic single-letter methods and types such as queryBuilder().b(), .a(...) and a.a.a.g. That makes the web-app queries hard to read and review. They should use the library's readable, named query API, with behavior unchanged.

In WebAppManager, three queries go through opaque names. getWebAppIds lists every WebApp with queryBuilder().b(). The ordered fetch calls .a(new a.a.a.g[]{...}) on WebAppDao.Properties.Id, then .b(). removeRecommendedWebApps filters with Category.a("recomend_%"). The intent behind each is clear: list all rows, order ascending by Id, and match with a LIKE pattern. The names don't say any of that. I'm switching to the greenrobot names: list(), orderAsc with an array of de.greenrobot.dao.Property, and where(Category.like(...)). I'm keeping the "recomend_%" pattern exactly as it is, because it has to match the category values already stored. Correcting the spelling would silently stop the delete from matching anything.

The same renaming has to reach the other call sites so the whole project compiles against one API: WebTabManager, HistoryManager, and DbManager's Property field access. Each old single-letter call has to map to the right named one. For example, an .a on a property can mean eq or like, and .b(property) means orderDesc. Other managers probably still use the old names and need a look. A test should check that ordering by Id still comes back ascending and that only rows whose category starts with "recomend_" are deleted.